Registering an OTA response listener on MSWisepadDeviceController crashes with a null pointer whenever the controller was not initialised for a firmware update, because no OTA controller exists then. Setting the listener should always succeed, so apps can register it regardless of how init ran.

Right now setMSWisepadOTADeviceControllerResponseListener stores the listener, clears otaParams, and then unconditionally calls otaController.setOTAServerURL(deviceAddress). The doc comment I'm updating does not yet note that only an init asking for a firmware update creates that controller. On any other init path otaController is null and this call throws. Once it throws, the listener is already assigned, but the otaParams rebuild with vendorID, appID and vendorSecret after it is skipped, so the params are left empty.

The smallest fix is to guard just the server URL call with a null check. The listener assignment and the otaParams rebuild then run in every case. I'm choosing this over creating an OTA controller inside the setter, because that would quietly start OTA setup that init chose not to do. I'll extend the doc comment so callers know the URL only applies when the controller exists. A test should call the setter after a non-update init and check that nothing throws and that otaParams holds the stored values. A second test should confirm that after an update init the URL still reaches the controller.